Some locals in the widget update code have cryptic names. `curTime2` holds the formatted date line, and `ml` and `mp` hold the saved account email and password. Readers have to decode what each value is. The names should say what the values hold, so the code is easier to maintain. Widget behavior must stay exactly the same.

In the widget update method, the clock string is `time`. The localized "E, dd MMMM" date goes into `curTime2`, and that value fills `R.id.day`. The saved `settings_account_email` and `settings_account_pwd` preferences are read into `ml` and `mp`. If either value is null or empty, the block that resets the app counters runs. None of these names tells a reader what the value holds. `curTime2` even suggests it is a second time value when it is really the date text. I'll rename them to `dateText`, `email` and `password`.

This is a pure rename. The null and empty checks keep the same order and the same `<= 0` comparisons, and the format strings stay untouched. The sibling service for API 24 has the same `curTime2` pattern, so it should get `dateText` too to stay consistent. Any later uses of `ml` or `mp` further down this method need a look so that nothing still refers to the old names. No behavior changes, so existing widget tests should pass as they are. At most, a test could check that the day line and the counter reset still behave as before.